Members can open a notification message but cannot remove it, so old messages such as the welcome note pile up in Notifications. Members should be able to delete a message they have not answered from its detail view. They should get a confirmation, and the message should disappear from the list.

Today the UI test in MemberPagesUiTest opens "Welcome to the Garlerex Club!" and goes straight back. It then opens "Which film should we bring back?" and backs out twice to reach the rewards list. Nothing covers getting rid of a message. The app probably has no delete action on the message view yet. By the comment I'm writing, deleting a message with no answer works by sending an empty one. I need to confirm that the notifications screen actually offers a "Delete" control and that the backend handles the empty reply that way. If not, that support still needs adding elsewhere.

The test should pin three things. First, clicking "Delete" on the welcome message shows the toast "Message deleted.". Second, the deleted message's title no longer appears among the screen texts. Third, the flow can keep going. After deleting, the test stays on the Notifications list, not the detail page, so it opens the film message without a back() first, then uses one back() to return to the list and a second back() to leave Notifications. The rest of the rewards and card wallet steps stay unchanged. This only fits if deleting returns the member to the list. The film message has an answer, so it is kept in the list as the contrast case.